The ANR upload callback is written against unreadable names: it implements GraphRequest.b_2, overrides b, reads response.c and response.d, and calls i_2.a(data.a). Anyone maintaining it has to guess what each piece means. It should use the readable Facebook SDK API so the success check and the per-report cleanup are clear, with no change in behaviour.

Today ReportUploadCallback implements GraphRequest.b_2 and overrides b(response). For type 0 it returns early when CrashShield shields AnrReporter. It treats the upload as successful only when response.c is null and response.d?.getBoolean("success") is true, and then calls i_2.a(data.a) for each report. A JSONException is caught. The else branch does the same check without the shield. From the companion callback and AnrReporter, c is the error, d is the JSON body, and i_2.a(data.a) probably deletes the stored report file. So I map these to GraphRequest.Callback, onCompleted, response.error, response.jsonObject, and InstrumentData.clear().

I keep both branches and the shield exactly as they are and only swap names. I drop the i_2 import and update the comment that mentions c. AnrReporter also has to move to InstrumentUtility and Utility in the same pass. I still need to check that clear() removes the same file that i_2.a removed. A test should pin down that reports are cleared only when there is no error and success is true. A missing or non-boolean success, or any error, must leave the reports in place.